The camera service method that turns live view (the LCD) on, off, or to a given level is called `isSupported`. That name reads like a read-only capability query. Callers such as the long-click handler, the depth preview task and the quality-level listeners look as if they check something, when in fact they switch the camera's live view. The method and its backing task should be named for what they do, so call sites are honest and easier to maintain.

Right now `CameraBinder.isSupported(LevelSetting)` runs a `CommandBoolTask`. Its `compute` calls `state.camera.switchLiveView(msg)` and returns the boolean result. Even the task's own doc comment says it is taken from switchLiveView. So every caller that writes `service.isSupported(LevelSetting.LCD_ON)` or `isSupported(current)` is really changing the live view mode. In the long-click listener this happens twice: first to move to the LCD variant of the current level, then, after `checkInt(53682L, 1L)`, to restore the previous level. The misleading name hides that side effect.

I'll rename the binder method to `switchLiveView(LevelSetting mode)`, matching the camera call it wraps. I'll also rename the task to `SwitchLiveViewTask` and fix its doc comment. This is a pure rename: the same task body runs, with the same boolean result and the same arguments at each call site. So the OFF/ON case, which already maps to `LCD_ON`, stays as it is. The other callers need the same update: `DepthPreviewTask` and the high, medium and low level listeners. The project should also be searched for any remaining `isSupported(LevelSetting)` uses. A test only needs to confirm that each call site still sends the same `LevelSetting` to the camera's `switchLiveView`, in the same order.